The supply-management tests cover the offer list and its search, but nothing checks that a supplier can publish a new offer. The publish forms validate fields in a fixed order, compute the supply from container count and weight, warn companies that are not yet approved, and send a different kind of record for Hong Kong offers. A regression in any of this would reach users unnoticed. I want end-to-end tests for publishing a domestic container offer, for the futures and unapproved-company paths, and for a Hong Kong offer, each checking what the server stores and what the user sees.

The test class already drives the provider management screen: it starts `ProviderMgrMain`, reads its lists, and searches by typing into `et_provider_mgr_key`. It runs against the in-process `TestServer` and can read stored records through `Records`. What it never does is open `ProviderAddActivity` or `ProviderHkAddActivity`. So the validation messages, the container arithmetic, the fields posted to the server, and the step where a new offer shows up in the spot tab are all untested.

Every publish test does the same things: read a view's text, type into a field, press `btn_pub` and read the latest toast, pick a product, and read the title of the newest alert dialog. I will put these in small private helpers next to the existing search helper so each test reads as a user story. The product picker is another activity, so `pickProduct` checks that the form starts it with `from` = 7, then sends back a result with PP / 燕山石化 / K8303 and their ids. This avoids driving the picker screen, which probably has its own tests.

The main test walks the domestic form in its validation order. It asserts each toast: 请选择型号, then 请选择交货地, 请填写供应量 and 请选择付款方式, each before the field it names is filled. The delivery place comes from `CityFragment`, found by the tag "CityDialog", by accepting its default. I do not hard-code a city. I split the label on a space and later compare the second part with the stored `city_name`. Choosing 整柜 and 2个柜 and then typing weight 25 should fill the supply field with 50.0. That pins the derived value, not one the test types. After confirming the 发盘信息确认 dialog, I wait for 发布成功. Then I check that the offers table grew by one and that the record carries the values the form produced: price, sl, container_sl and container_sl2, container_type 20, s_type 10001, valid_day 3, kind 0 and sell_user_id 1001. The 20 and 10001 are probably defaults the form sends. Whether they stay stable still needs a look. Dismissing the success dialog should finish the form. A fresh `ProviderMgrMain` should then list the new offer first in the spot tab.

The second test covers two branches. Choosing 期货 hides the warehouse row and shows a 50% bill default. Publishing without a delivery date must say 交货时间不能为空. Then I log in as the second seeded user, whose company is not approved. That value loads in the background, so the test waits until the application's `user.if_sh` reads "0" before it picks a product. Otherwise the toast check would race the profile load. The expected message is 您的企业资料未审核通过，无法报价，请联系客服。

For Hong Kong, the form's date pickers are awkward to drive in Robolectric. I click the validity row and call the form's callback `a` with a timestamp five days ahead, then do the same for the completion-date row. The name is unclear, but it is the hook the activity uses for a chosen date. The stored record must have kind 2, the price, 香港 as city, and a `wc_date` equal to what the form shows. I compare it with the label rather than a formatted string so that time zones and format do not matter.

No production code changes. The new tests need the imports for the views, dialogs, shadows and `JsonObject` they use, and they rely on the seeded users and server fixtures. Counting offers before and after confirming keeps the main test from depending on seed data. Using `Records.last` assumes the tests do not publish in parallel.